Service notices in the notifications inbox carry an action type from the server (SDK_CREATE_PROFILE, SDK_OPEN_PLAYSTORE, SDK_OPEN_BROWSER, SDK_OPEN_WEBVIEW, USER, NONE) plus an optional target. Tapping one should do what that action asks for: show the attached users, open a page in the app, open the external browser, open the store listing, or start profile creation. A NONE notice should stay put. Every tapped notice should also be marked read.

The inbox probably doesn't act on a notice's action type yet. Tapping a service notice most likely either does nothing useful or falls into the same handling as ordinary post notifications. So I want one dispatch on the action string wherever a notification row click is handled. USER opens a follow-style list built from the users attached to the notice. SDK_OPEN_WEBVIEW pushes an in-app web page fragment with the url in its arguments. SDK_OPEN_BROWSER fires a view intent with the target url. SDK_OPEN_PLAYSTORE fires a view intent on a market://details?id= uri built from the package name. SDK_CREATE_PROFILE pushes the create-profile screen with no arguments. NONE does nothing. I'd rather keep this as an explicit switch on the known strings than try to infer behaviour from whether the target looks like a url, because the same url means different things for the webview and browser actions. An unknown action should probably fall back to NONE instead of crashing. Marking the notice read has to happen for every action, including NONE.

The test server needs to be able to create a notice with an action, target and attached users, and that probably means extending addNotice in the fake server. The test should send one notice per action and tap each row in inbox order, which is newest first, so the expected list runs in reverse order of creation. After each tap it should check for a started intent's data, the pushed fragment and its arguments, or that the inbox stays on top. It should also check that the user list holds both attached users and that each item ends up read.